On the withdrawal record screen, a refresh of the first page is silently dropped if a request is already in flight, for example a load-more triggered just before the user pulls to refresh. The list then shows stale data or a stuck refresh. A page-one request should always go through and win over any pending request. The response of the superseded request should not alter the list or the loading state.

Right now getData returns early whenever loading is true. So a page-one refresh issued while a load-more is pending never runs. The callers probably reset pageNum to 1 before calling, which means the later load-more response also lands with pageNum == 1 and gets treated as a first page. I want a page-one request to go through even while loading. Load-more calls, where pageNum is greater than 1, stay blocked as before. Once two requests can overlap, the stale one's onSuccess or onFailure must not clear loading, roll back pageNum, or render into the adapter.

I could cancel the in-flight call, but that depends on what ApiRequester offers, which I'd need to check. A simpler way is a private requestSeq counter that is bumped on each getData. Each callback captures its own value and returns early if a newer request has started since. Edge cases to cover: two page-one refreshes in a row, where only the second applies, and a refresh followed by the old load-more failing, which must not decrement pageNum. A test should start a load-more, then trigger a refresh, complete both in either order, and check that only the refresh result ends up in the adapter and that loading ends false.